The code-entry keyboard action in PagerCallbacks fails to build. It uses integer range types through a package path and constructor form that the Kotlin standard library does not provide. The range check for a four-digit code should compile and behave as intended, so the screen works again.

Right now the file imports IntProgression and IntRange from a bare `ranges` package. It builds the range with a three-argument constructor, (1000, 9999, 1), and reads the upper bound through a field access, `range.last`. Those are probably not what the Kotlin standard library exposes to Java callers. The real types live in `kotlin.ranges`. IntRange's public constructor takes only start and endInclusive, and the last element is reached from Java through `getLast()`. So the imports don't resolve and the member access doesn't compile.

I'll point the imports at `kotlin.ranges`, use the two-argument IntRange constructor, and call `getLast()`. With a step of 1 the last element is still 9999, so the check stays the same: `1000 <= intValue && intValue <= 9999`. A valid code still sets intState and flips the two flags. Other files that import the same bare `ranges` package probably need the same fix, which I still need to check. A test should confirm that 1000 and 9999 are accepted, that 999 and 10000 are rejected, and that non-numeric input changes no state.